When the server answers with response code 4000042 (the outgoing hook ID is wrong), the app shows the generic unknown-error text with the code appended. Users should get the specific "update outgoing hook wrong hook id" message instead, as for neighbouring hook errors.

In the switch in ErrorUtils, the case meant for the wrong outgoing hook ID uses the literal 40000242. That is eight digits, one more than every other code, so it only matches 40000242. A real 4000042 has no matching case, falls to default, and gets the error_unknown string plus ":: CODE: " and the number. The comments around 4000041 and in default even record this behaviour. The cause is a typo in that literal. The string resource, response_code_update_outgoing_hook_wrong_hook_id, is already correct.

The smallest fix is to change the literal to 4000042. I'll leave the case where it is, after 4000098, and not move it between 4000041 and 4000043. I'll then fix the three comments: the one near 4000041 should point to where the case lives, the misplaced case should say it handles 4000042, and the default example should use a code that really reaches default. For 4000067, that still needs checking against the full switch. Once the eight-digit literal is gone, 40000242 goes to default, which is fine. The duplicate-label rule means I should make sure no other 4000042 case exists. A test should check that 4000042 maps to the hook-id string and that an unmapped code gets the unknown text with the code appended.